The patch-dispatch guards in our view and model classes box primitive arguments with the deprecated wrapper constructors, such as new Integer(...) and new Long(...). These trigger deprecation warnings, allocate a fresh object every time, and clutter the code. The guards should pass primitives plainly, with the same dispatch behaviour as today.

In VipCardMoreTripView, init and setTaskInfo each check PatchRouter.getHandler and, if a handler exists, call accessDispatch with an Object array. Any int parameters in that array are wrapped with new Integer(...). The wrapper constructors are deprecated, and they always create a new instance. Letting the compiler autobox through Integer.valueOf gives the same Integer values, which may be cached, without the warnings. A handler that unboxes or calls equals sees no difference. It probably relies only on the values, since identity of a freshly built wrapper cannot be depended on anyway.

The same pattern runs through many sibling files, including longs in onTick and onItemClick. I am converting them all the same way so the codebase stays consistent. In BusSelectNearByFragment, the booleans encoded as new Byte(...) stay as they are, because autoboxing them would yield Boolean rather than Byte and change what the handler receives. No behaviour should change. A check that the dispatched arrays hold equal values of the same wrapper types is enough.